The macro player presenter's reactive code is hard to read and maintain. Its imports point at short, unclear package names, and its stream calls use one- or two-letter method names (I0, b0, u0, c, e, H, x, k, l) with an opaque scheduler accessor. Nobody can tell at a glance what the tooltip timer, the stream combinations or the cleanup on detach do. The goal is to express the same logic through the public RxJava 3 and RxAndroid API, matching the related presenters, view model and router. The player's behaviour must stay exactly the same.

Today the presenter builds all its subscriptions from short-named calls. Take the tooltip logic in handleLiveTooltips. It creates a one-second delayed emission on a scheduler fetched through an unclear accessor, moves delivery to that same scheduler, subscribes, and adds the result to the disposables with c. setupSubscriptions pairs the current episode with the live-edge stream, and also combines three streams for the live module and three for the timeline. It filters the live stream on liveState.isLive, deduplicates songs, and registers each subscription with c. detachFromView empties the composite with e. Nothing here is wrong in behaviour. The problem is that reading the code means remembering what each letter stands for.

Working from the call sites, I map each name to its RxJava 3 meaning. The static method with a delay, a unit and a scheduler is Flowable.timer. The scheduler argument with no parameters is AndroidSchedulers.mainThread(), which also fits the follow-up call that hands work to the UI. b0 is observeOn, u0 is subscribe, and c on the composite is add. H taking a predicate is filter, and the argument-free x on the song stream is distinctUntilChanged. The static l and k are the two-source and three-source combineLatest overloads. Kotlin resolves those by arity and by the combiner lambda, so a single combineLatest name is enough at every site.

e on the composite needs the most care. It must be clear, not dispose. attachView calls setupSubscriptions again and adds fresh subscriptions to the same disposables instance, and a disposed CompositeDisposable silently disposes anything added later. PlayStatePresenter makes the same choice: its e becomes clear, and it checks size() to decide whether to resubscribe. pushSeekPointStateDisposable lives outside the composite and keeps its own null and isDisposed guard. I leave that alone.

I keep the local aliases h_2, b_2 and c_2 and point them at Flowable, CompositeDisposable and Disposable. Renaming every type reference at the same time would spread the edit across the whole file and mix a naming cleanup with an API cleanup. The aliases can be renamed later in a separate step. The onMain() extension stays as it is, but I still need to check where it is defined and make sure it targets the same RxJava 3 Flowable type. The same applies to the store streams (currentEpisodeStream, playbackStateStream, playbackSpeed and Messaging.listenFor). They have to return RxJava 3 types for subscribe and observeOn to resolve.

A few edge cases need checking. Both tooltip timers currently pass the main-thread scheduler to both the timer and observeOn. That redundancy stays, so tooltipModule.handle still runs on the main thread. Each tooltip subscription's error lambda stays attached, which keeps errors away from the global handler. The playback speed subscriber still assumes the emitted speed appears in playbackSpeedList. That is a pre-existing risk and not part of this cleanup. The AndroidSchedulers import has to be added next to the other imports.

A test should pin down the behaviour, not the names. With the main scheduler replaced by a test scheduler, advancing 1000 milliseconds while playing at the live edge should trigger the "Macroplayer" tooltip. When not at the edge after a live pause, it should show "Listen not live". Emissions whose liveState is not live should never reach handleLiveTooltips. Repeated identical songs should set the title once. Detaching and then attaching again should restore the subscriptions, which proves clear was used instead of dispose.